Several tests, including the video listing test in HomeTest and the image test in ImageBrandingTest, switch the default locale to German by hand, each with its own save, try and restore-in-finally. Tests should be able to run code under a given locale with one shared, reliable way of restoring it.

In HomeTest the test that blanks publishdate and enddate on some rows saves Locale.getDefault(), sets Locale.GERMANY, and restores the saved locale in a finally block around the assertions on the VideosActivity list count. ImageBrandingTest repeats exactly the same pattern. Each copy has to get the restore right. If one forgets it, later tests in the same JVM inherit German date parsing, and that failure would be hard to trace. So I am putting a helper on AppTest, inLocale(locale, block), that does the save, set and finally-restore once. Each test becomes a single call wrapping its body.

I am using a plain function with a lambda rather than a JUnit rule. Only some tests need a locale, and here the locale is set after the rows are written, right before the activity launches. That ordering stays the same. The assertions inside the block are unchanged: one item listed both with the network active and with it inactive. An exception from the block still reaches JUnit, because the restore sits in finally.